The export download sources declare their results as an opaque `y_2` type from `st` and chain results with a cryptic `B` call. This is hard to read and does not match the rest of the codebase. These methods should return the standard RxJava `io.reactivex.Single` so callers and readers see a familiar reactive type.

`DownloadSource.download` passes the export request to `api.exportMachineStatement(request.toExportBody())` and declares its result as `y_2<ResponseBody>`. `y_2` is an unclear name. From how it is used, it behaves like a single-value reactive type whose `B` method maps the result. If I retype only this class, its override breaks against `ExportMachineStatementDataSource`, and the value from `BankApi` no longer matches. So the work has to cover every export source together: `ExportDocGateway`, `ExpoRequisitesRemote`, `ExportOrderSource`, `ExportReceiptSource`, `SingleBodyRepo`, `AttachmentSource`, `MultipartPartSource` and `FileDownloadSource`, plus the interfaces and `BankApi`.

The fix is to switch the import to `io.reactivex.Single` and rename `B` to `map` at each call site. That assumes `B` really is map and not some other operator, so I still need to check that the `BankApi` methods are declared as `Single`. Behavior should not change: the same request body goes out and the same `ResponseBody` or `(name, body)` pair comes back. A test should confirm that `download` passes the body from `toExportBody` and emits the API's response unchanged.